When a properties file is stored into the database as a blob, the whole 20480-byte read buffer is saved, including trailing zero bytes past the real content. The stored blob should contain exactly the file's bytes, so that reading it back gives a clean properties file.

In PropertiesAsFileToDB, the code stores the properties to fileOutputStream, then loops while inputStream.available() is greater than zero, reading up to 20480 bytes into inputStreamReadFromFileBytes each time. It then passes that whole array to p.setBytes(1, …). The comment above that call already admits the problem: the full buffer is written, not just what was read. Anything shorter than the buffer ends up padded with zeros in the blob. DBFileProp has the same loop and the same setBytes call, so it needs the same fix.

The smallest fix is to keep the count returned by the last read and store Arrays.copyOf of the buffer truncated to that length. Edge cases: if available() is zero from the start, length stays 0 and an empty blob is stored. If a file spans more than one read, each read overwrites the start of the buffer, so only the last chunk would be kept. Files probably stay below 20480 bytes, but that limit still needs a look. If read returns -1, copyOf throws. A test should store a small Properties object and check that the blob length equals the file size and that it has no trailing zeros.